For an AWT Choice exposed as a "combo box", taking the selected item out of the selection through its accessible selection must behave like clearing the selection: all items stay in the list. Also, the accessible context found by searching the container and the one obtained straight from the Choice should count as the same object in hash-based collections, so callers can dedupe or cache them.

The existing test only covers clearSelectedItems on the combo box and checks that the Choice still holds its three items. It never calls removeAccessibleSelection on the context's AccessibleSelection, which is another way a client can deselect. I want to make sure that path, with index 2 (the currently selected "three"), also leaves the item count at 3 and does not remove an entry from the Choice. I still need to look at how the Choice override implements removeAccessibleSelection and fix it there if it touches the items.

The second concern is identity. A wrapper obtained through getElementInContainer and one obtained from CustomTranslator.getAccessible(choice).getAccessibleContext() are probably distinct instances. Elsewhere the table cell class gains a hashCode built from indexInParent, row and column to match its existing equals, so the Choice wrapper probably needs the same pairing of equals and hashCode. Putting both contexts into a HashSet and expecting a size of 1 pins that down. It fails if either equals or hashCode disagrees.